Camera holder problems when switching cameras or leaving the screen. After a shot, the holder keeps the device open briefly. If the user switches between front and back during that time, the holder hands back the still-open device of the wrong facing. On a phone without a front camera, asking for the front one leaves the holder marked as busy even though nothing was opened, so the back camera can no longer be opened. Clearing the holder also leaves a kept device and its release thread alive. The right camera should open in each case, and nothing should stay stuck or leak.

Today `open(mCameraFront)` returns null if `mUsers` is non-zero. Otherwise it opens a device only when `mCameraDevice` is null, then increments `mUsers` and cancels any pending `RELEASE_CAMERA`. The holder does not record which facing the open device has. `keep()` sets a window of `KEEP_CAMERA_TIMEOUT` during which `releaseCamera()` defers the close. Inside that window a request for the other facing reuses the old device. The front branch can also fail to find a front camera and leave `mCameraDevice` null, yet `mUsers++` still runs. After that every `open` and `tryOpen` returns null. `clear()` only nulls `sHolder`, so a kept device stays open and the handler's looper keeps running.

I will store the facing of the opened device in a field. When a kept device of the other facing is present, I zero `mKeepBeforeTime` and call `releaseCamera()` before opening. Zeroing is needed because `releaseCamera()` otherwise sees the keep window and only reschedules. I considered simply closing the device in `open`. Going through `releaseCamera()` keeps the `mUsers == 0` guard and the single close path in one place. If no device exists after the open attempt, I return null before touching `mUsers`, so a later back-camera open still works. `clear()` will do the same forced release, then quit the handler's looper, then drop the instance. If a user still holds the device, `releaseCamera()` leaves it alone, which is intended.

The release message probably runs on the handler's own thread, while open, release and keep come from the UI. So I am making all the state-touching methods `synchronized`, including the private `releaseCamera()`. Monitors are reentrant, so `tryOpen` calling `open` and `clear`/`open` calling `releaseCamera` do not deadlock.

Elsewhere, the activity's error paths now release the holder and reset the camera, and the parameter code skips empty picture rows. Those changes matter for a phone with only a back camera. Tests should pin down three things. Switching facing right after `keep()` must open the other camera. On a device with only a back camera, the front request must fail cleanly and preview and shooting must still work on the back one. `clear()` must close a kept device without waiting for the timeout.